The product-selection click listener calls helpers on a utility class named `z_2` through methods `w` and `r`, and none of these names say what they do. That makes the debug logging and the comma-joined name summary hard to read and maintain. The same helpers are used across several listeners and activities. They should carry descriptive names everywhere they appear.

At present this listener loops over `owner.activity.allItems` and prints each index through `androidx.activity.z_2.w("I:", i, System.out)`, followed by the warehouseId and name. While building the selected-names text, it seeds the first name and then appends later ones through `z_2.r(is_selected, ",")`, which returns something it calls `.append(...)` on and then `toString()` on. From those call sites, `w` prints a labeled value to a stream and `r` gives a builder seeded with a string plus a separator. The class itself is just a bag of screen and text helpers. Because the short names say nothing, I am renaming the class to `ScreenUtils` and the methods to `printLabeled` and `builderOf`, plus `textLength` for `h`.

The behaviour must stay exactly the same. Only the names change, and the calls stay fully qualified here, as they are now. Every caller has to move together, or the build breaks. That includes `DeleteProductListener`, `ConfirmSelectionClickListener`, `DeleteClickListener`, `CreatePickListConfirmClickListener` and `Activity_WarehouseList`, including their imports. A test should confirm the joined summary still comes out with no leading comma.